Three puzzle behaviours go wrong. A ball pushed up an accelerator into a box sitting on its top end ends up facing the wrong way instead of coming to rest beneath the box. Hedge trimmers fail to cut a rope that hangs straight down across them, so the bucket stays attached. And once an actor finds a wall ahead, actors further along the list are never checked for ground underneath, so landings and their effects can be missed. All three should behave as a player would expect.

When an actor is pushed out below another thing, I set lastY and posY to just under it, but the branch sets facing to 1, while the branch beside it sets -1. A ball riding up an accelerator and meeting a box therefore comes out with the wrong facing. I want facing -1 there too. The test should check that the ball ends with facing -1 and sits at box.posY + box.radiusY + ball.radiusY.

The segment crossing uses integer slope-intercept maths. A vertical segment has widthB 0, so slopeB stays 0 and interceptB is just by1. The crossX worked out from the intercepts then has nothing to do with the vertical segment's real x, and a rope hanging straight down never meets the trimmers. Rather than changing the slope model, I take crossX as bx1 whenever the second segment is vertical, and otherwise keep the equal-slope case leaving crossX at 0. A vertical first segment keeps slope 0 as before, so I update its comment to match. The test hangs a bucket straight under a box, puts trimmers across the rope, and checks that the trimmers reach state 2 and the bucket's target becomes null.

In the movement scan, the while condition stops as soon as item is set. Any actor later in the iterator is then never tested for ground below, so steps can stay true and an actor that should go to state 2 does not. I drop item == null from the loop condition and move it into the wall-ahead test, so every actor gets the ground check and item still holds the first wall found.